The date picker screen, and several other screens, refer to view ids through `R.ViewIds`. The generated resource class probably does not provide that, so neither the screens nor their Butter Knife bindings resolve, and the app does not build. Every view reference should go through the normal id namespace again, so that these screens compile and bind their views as before.

The month/day trace in the date picker's setup also uses a logger call, `Logger.a`, whose meaning is unclear. It should log at debug level, like an ordinary diagnostic message.

At present `DatePickerActivity` binds its title bar pieces, the two month grids and the two month labels with `@BindView(R.ViewIds.…)`. The back-click handler uses `R.ViewIds.ll_back` both in `@OnClick` and in its `switch`. The date-click handler looks up `square_stroke` and `tv_date` inside each grid cell through `R.ViewIds` as well. It hides the outline on every cell of the clicked grid, resets each cell's text to `text_black`, then shows the outline on the tapped cell and colours its text `low_pink`. The generated `DatePickerActivity_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `Utils.castView`.

The underlying cause is that Android puts view ids in `R.id`. Unless something defines a `ViewIds` nested type, and I expect nothing does, every one of these references is unresolved. I could add an alias holder that forwards to `R.id`, but that keeps a second naming scheme alive for no gain. Annotation values and `switch` labels also need compile-time constants, so a forwarding class would have to copy values by hand. The direct fix is to point each reference at `R.id` with the same member name. The behaviour stays the same: same views, same click handling, same highlight logic.

For the log line in `onCreate`, which prints the parsed month and day from `selectedDate`, I'll switch to `Logger.d`. It is a plain diagnostic trace, so debug level is the natural fit. What `Logger.a` was meant to be is unclear, and `d` is the level I'd expect the logger to offer. The message text stays the same.

One edge case to watch is the `case R.id.ll_back:` label. A case label needs a constant. `R.id` fields are final in an application module but not in a library module, so I should confirm which kind of module this activity lives in before relying on the `switch`. The `@BindView` and `@OnClick` annotations have the same need for constants. The cell lookups inside the loop must keep matching the ids in the grid item layout, so I should check that `square_stroke` and `tv_date` exist in that layout.

The same rename has to reach everywhere `R.ViewIds` appears. That includes the generated `DatePickerActivity_ViewBinding`, `CommentActivity` and probably other activities and fragments that bind views this way, otherwise the build still fails elsewhere. To verify, the project must build cleanly. Opening the date picker should bind all views without a missing-view error from the binding, and the back area should close the screen. Tapping a day should leave exactly one outlined, pink cell in that grid, and the other month's grid should be refreshed as before.